The C-series glucose meters and pulse oximeters talk over the standard Bluetooth profiles. Today the BLE layer turns on only one notifying characteristic and cannot read a characteristic on request. So measurements, feature values and battery level from these devices never reach the app. Notifications and indications should be enabled on every characteristic that offers them, and on-demand reads should deliver their values to the app. The test double used by the device tests also has to follow these per-characteristic exchanges.

At present the test double keeps command payloads and hands replies to one protocol. Its addCommContinueNotify does nothing, and it does not record readData or writeData calls. The new glucose and pulse oximeter instruction sets register a continue-protocol for each standard 0x2Axx UUID. They also call readData for battery, features and readings, and writeData on the record access control point. A test needs to check both directions. It must check that the right read or write goes out for each getter. It must also check that a value arriving on a given characteristic reaches the matching protocol and produces the expected JSON action.

So the fake will store the registered protocols in a map keyed by full UUID. It will log each request as "read xxxx" or "write xxxx", using the four-hex-digit short UUID cut from the full string. A helper will take a short UUID and build the base-UUID form, then call unPackageDataUuid on the registered protocol, the same way the real onCharacteristicRead and notification paths do. That helper assumes the protocol was registered, so a test that sends on an unregistered UUID fails with an exception. That is acceptable. Tests should pin down SFLOAT decoding of SpO2 and pulse, battery as an unsigned byte, and the record-complete response byte.